The ad network base class and the controllers built on it use misleading names. The object that decides where and whether an ad may show is typed and accessed as if it were a native ad request, even for rewarded video and interstitials. The accessors for the current and showing requests are named as if they returned ads. This confuses anyone reading reward amounts, placement checks or show state, and makes misuse easy. The names should say what these things are, a placement and requests, with no change in behaviour. Callers in the interstitial, rewarded video and controller code must keep compiling.

Today the generic network class keeps a field typed as NativeAdRequest. It is passed in through both constructors, handed to the request builder through setAdRequestParams, and exposed through getNativeAdRequest and setPlacement. Yet callers treat it as a placement. RewardedVideo reads the reward amount from it. InterstitialManager calls getName and canShow on it. RewardedVideo's controller builds it from BannerConfig.getDefault(). The setter already says "placement", so the class is inconsistent with itself. The type name is probably left over from when this object only configured native requests.

The other half of the confusion is the pair currentRequest and showingAd. The field currentRequest is returned by getCurrentAd. showingAd holds an AdRequestType, not an ad object, and is exposed through getShowingAd and setShowingAd. Callers such as InterstitialManager cast getCurrentAd() to VideoAd and then store it with setShowingAd. The controller passes getCurrentAd() into refreshRequest. So "ad" and "request" get mixed in the same line.

I want a rename only. I'll switch the type to Placement, with its default coming from Placements.getDefault() in place of BannerConfig.getDefault(). The field and its accessors become getPlacement and setPlacement. The request builder call becomes setPlacement so the name agrees with what the builder receives. On the request side I rename showingAd to showingRequest, getCurrentAd to getCurrentRequest, and getShowingAd and setShowingAd to getShowingRequest and setShowingRequest.

I considered keeping the old methods as deprecated delegates. But these accessors are used inside the SDK, and NativeAdRequest is replaced as a type anyway, so a shim would not spare callers anything. A clean rename keeps one name for each concept.

Behaviour must stay identical. cleanupRequests still walks the oldest entries up to requests.size() - requestLimit. It skips the showing request and any request already destroyed. isShowing still tests the showing field for null. The placement may still be null, since both constructors keep the @Nullable annotation.

Every caller has to follow. In InterstitialManager that means showWithBuilder, showInternal, onExpired, reloadIfNeeded and onDismissed. In RewardedVideo it covers the controller constructor, the activity reload check, the close and dismiss handlers, the rewardable re-show path and getRewardAmount. In the controller base, the soft-fail path and refreshRequest change. The request builder needs a setPlacement taking a Placement. The config package must provide Placement and Placements, which probably live elsewhere in this same rename and still need a check. Banner, native and MREC callers of the old names probably exist too and need the same sweep. The compiler will catch any I miss.

Tests should pin the unchanged behaviour under the new names. After setShowingRequest(x), getShowingRequest returns x and isShowing is true. Setting it to null clears both. cleanupRequests must not destroy the showing request, even when it falls within the range it would otherwise clean up. A placement passed to the constructor comes back from getPlacement and is the one forwarded to the request builder. In the rewarded flow, getRewardAmount still reads from the controller's placement. A refused re-show still clears the showing request only when it equals the closed video ad.